Every time a generated result is saved, the view model starts another long-lived collector on the style list, and the older ones keep running. They pile up, each writing to the stored style preferences. Only one collector should be active, tied to the latest result.

In the result-handling code, right after AppPreferences stores the result path, a viewModelScope.launch collects alleDorRepository.getAllStyles() and, for each non-empty list, reads the currently selected style and keeps the stored list in sync. The job is fire-and-forget and the flow probably never completes. So every new result adds another collector that lives until the view model is cleared. Several of them then react to each emission and write the same preferences redundantly, maybe racing each other.

The view model already keeps uploadJob in a field. I'll do the same with a styleSaveJob: cancel the previous one and store the new launch, so the newest result owns the collector. A fresh collector still gets the current list on start. Cancelling on a null field is a no-op on the first call. A test should produce two results in a row and check that a single emission triggers only one preference update.